The photo-source bottom sheet in Components gets its receiver from an unclear helper, `s.u_2.b()`, rather than a real Compose column scope. The other modal sheet contents are moving to the standard `ColumnScope`, so this call site should hand over a proper column scope too. That keeps it matching the sheet content type and keeps it readable.

Right now, when `showSheet` is true, Components builds a `PhotoSourceSheet` and invokes it with `s.u_2.b()` as the scope argument. That helper's meaning is unclear. The sheet contents elsewhere, such as `StockCorrectionSheet` and `StocktakeSheetContent`, now cast their scope argument to `ColumnScope` instead of `s.u_2`. They also use `ColumnScopeInstance.INSTANCE.weight(...)` and `RowScopeInstance.INSTANCE.weight(...)` where they used the old helpers. `PhotoSourceSheet` probably follows the same pattern, so passing the old object would no longer match its receiver type and could fail the cast at runtime.

The simplest fix is to pass `ColumnScopeInstance.INSTANCE` and import it. I could have built a custom scope wrapper, but the singleton is Compose's own internal `ColumnScope` implementation, and the sibling screens in EntrySheets and ModelScreens use the same replacement. Every remaining `s.u_2.b()` call site still needs a look so none is left behind. A test should open the photo-source sheet from this screen and check that it composes without a class-cast failure.